The Launcher test copies the logic JobsTest already uses to read the overlay views from Robolectric's shadow window manager. The two copies can drift apart. Both tests should share one way of listing overlay windows, with no duplicated shadow-extraction code.

In JobsTest, the private instance method overlays() pulls ShadowWindowManagerImpl out of the activity's application context and returns getViews(). Launcher repeats the same Shadow.extract call inline to get the newest window, the walk strip. That duplication is also why Launcher imports Context, Shadow and ShadowWindowManagerImpl. Launcher already calls JobsTest.frame(strip) as a static helper, so it is natural for JobsTest to own the overlay lookup too. Moving it into a new shared utility class would add a file for one three-line method.

I'll make overlays a package-visible static method that takes a Context, and use getApplicationContext() on that context. Every call in JobsTest passes activity, so the behaviour stays the same. Launcher then calls JobsTest.overlays(activity) once, stores the list, and takes the last element. It can drop its three now-unused imports and needs java.util.List. No new test is needed. Both suites should still find the strip as the last overlay.